The filter sync test claims to cover what the app does on start-up, but it calls the filter and template managers' refresh methods itself, with its own completion callbacks. It would keep passing if the main screen stopped refreshing the lists after its permissions are granted. The test should drive the real path instead: grant the storage and phone-state permissions, bring up the main screen, then wait until filter 101 and mirror 201 are available. The existing assertions on downloading, unpacking and the photo editor's list stay. That way the test catches a break in the start-up wiring.

Right now `filtersAndTemplatesAreFetchedDownloadedAndUnpacked` holds a two-element boolean array. It calls `FilterManager.getInstance().refreshFilters` and `MagicFilterManager.getInstance().refreshTemplates` directly, sets the flags from their callbacks, and passes them to `Backend.waitFor`. Its own comment says this is "what MainActivity runs once its permissions are granted". So the test copies the activity's behaviour rather than exercising it. If `MainActivity` dropped or reordered those calls, or gated them on a different permission set, nothing here would notice.

I want the test to start the real screen. Using Robolectric's shadow application, I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then call `Robolectric.buildActivity(MainActivity.class).setup()`. I think those are the permissions the activity checks, but I still need to confirm against its permission handling; if the set differs, the activity will sit waiting and the test will time out. With no callbacks to hook, the wait condition becomes the observable outcome: `findFilter(101)` and `findMirror(201)` both non-null. That also pins down that both lists arrive, not just that the refresh calls finished. I am choosing this over keeping the callbacks and merely adding the activity, because then the test would trigger the refreshes twice and still would not prove the activity did it.

Because the wait now guarantees filter 101 exists, the `assertNotNull(warm)` check is redundant, so I drop it along with its import. The remaining assertions stay: the "Warm" name, the four-entry list from `FilterManager2.getFilterListOne()`, and whatever follows on unpacking. The class doc changes to mention the main screen's permissions. No other file needs to change, provided the manager singletons are reset in the existing `@Before` so that a previous test cannot satisfy the wait early. That setup still needs a look.